When the sound selection screen is recreated, for example after a rotation, it ends up with two YouTube result lists stacked in the content frame. Searching then updates a list that is not on screen, so results never appear. After recreation there should be one list, and searches should fill it.

In onCreate, SoundSelectionActivity always adds mYoutubeSelectionFragment to contentFrame. On recreation the FragmentManager has already restored the old fragment from saved state, so a second one is added on top of it. The activity's field points at the new, injected instance, which is probably the one search calls reach. The restored one stays attached beside it, so the screen shows two lists that do not agree.

I add the fragment only when savedInstanceState is null. Otherwise I reassign mYoutubeSelectionFragment to the restored fragment from findFragmentById on contentFrame, so searches reach the visible list. Replacing the fragment with replace() would throw away the restored state, so I avoid that. A Robolectric test should recreate the activity, assert that the fragment manager holds exactly one fragment, then search "Rain" and check that the expected rows appear.